The helper that stores and serves the English Language paper questions has a generic name, QuizDbHelper. That makes it easy to confuse with the other subject helpers, such as QuizDatabaseHelper for EVS. It should be renamed so its name says it belongs to English. Every caller and test should keep working unchanged in behaviour.

Right now EnglishQuiz.loadQuestions builds a QuizDbHelper from getContext() and calls findQuestions(categoryName) on it. The class doc also names QuizDbHelper. The name says nothing about which subject it serves. Next to ChildDevEnDbHelper, SocialScienceEnDbHelper and the equally generic QuizDatabaseHelper used for EVS, a reader can't tell which helper owns which paper. I'm renaming the class itself, constructor included, to EnglishDbHelper. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

The database file, the version number 4 and the findQuestions signature stay as they are, so stored data and upgrade behaviour shouldn't change. Besides EnglishQuiz's import, call site and doc comment, I have to update the callers in EnglishQuizDataTest and EnglishQuizFragmentTest. Any other references in the project still need a look, probably with a search. The existing tests pin down the behaviour: each English paper returns at least two questions, the verb-form question keeps its group and rank, and the English spinner opens the matching questions.